Code throughout the portal layer decides between the SOAP portal and the HTTP portal by comparing the PORTAL_SERVICE setting against a bare 0. The live module, search, login, DRM, discovery and several response parsers all do this. Nothing in the code says what 0 means, so readers must infer it from comments or from which branch builds SOAP parameters, and a typo in one place would go unnoticed. I want every one of these checks to state plainly that it is testing for the SOAP portal. The meaning should be defined in one place, and app behaviour must not change in any way.

Today each portal-facing class reads AppConfig.PORTAL_SERVICE and compares it with the literal 0. In UBALive, every request builder works the same way: the channel info list, the UBA EPG list, the current EPG, the watch-number revision, the category list, channel status and voice keywords. When the value is 0 it builds a SoapPortalParams with a method name, and for any other value it builds HTTP params from a URL. The parsers branch on the same literal to choose response keys. DLogin reads "token" or "AAAtoken", DResolution reads "resolutionId" or "resolutionID", and DProgramInfosByLabel and DProgramInfoListSD read otherInfo only on the 0 path.

The trouble is not wrong behaviour but meaning. A 0 repeated across a dozen files says nothing on its own. Some call sites carry a comment explaining it and many do not, and the Chinese comment in DLogin has to spell out the value by hand. Anyone adding a new request must know the convention. If the encoding of PORTAL_SERVICE ever changed, every literal would have to be found by text search.

I will give the SOAP value a name, AppConst.PORTAL_SERVICE_SOAP, kept with the other app constants. Every `== 0` becomes `== AppConst.PORTAL_SERVICE_SOAP`, and each touched file gets the import. I considered a helper method on AppConfig, such as an isSoapPortal(), which would read even better. But the existing pattern in these files is a direct field comparison, and a named constant keeps the edit purely mechanical. A larger redesign, such as an enum or polymorphic params factory, would touch the HTTP branches too. The else branches currently treat "anything not 0" as HTTP, and I don't want to change that contract here. So I am deliberately not adding an HTTP constant to compare against. The else arms stay as they are.

The constant must equal 0 exactly, or every SOAP build silently switches to HTTP. It should be a static final int so the comparison keeps the same semantics as the literal. Some branches are already redundant: DGetChannelStatus and DGetProgramStatus read the same key in both arms, and UBALive puts channelID and version the same way in both arms. I leave those alone, because collapsing them is a separate cleanup and would blur this change. Comments that still say "PORTAL_SERVICE 0" remain accurate, though they could later refer to the constant instead.

Beyond UBALive, the same replacement goes into SearchHelper, DFilterList, DGetChannelStatus, DLogin, DGetProgramStatus, DProgramInfosByLabel, DefaultDiscover, DProgramInfoListSD, DrmManager, DResolution and DWelcomeInfosGD. Other classes also compare PORTAL_SERVICE against 0. I need a project-wide search for `PORTAL_SERVICE == 0` and for reversed or `!=` forms, so none are left on the literal. I also need to check whether anything assigns PORTAL_SERVICE a literal 0 that should use the constant too.

A test should pin down that AppConst.PORTAL_SERVICE_SOAP equals 0. With PORTAL_SERVICE set to that value, a representative request path should still produce SoapPortalParams with the expected method names, such as getChannelInfoListCoke and getCurrentEPGInfo. With a non-zero value it should produce HTTP params. For parsers, feeding a login response through DLogin under each setting should yield the token from "token" and "AAAtoken" respectively. That confirms the branch selection is unchanged.